The screen-capture runner walks the app from its launcher activity and saves a PNG of each activity's window under target/screens/. Any dialog a screen pops up is never captured, so prompts, agreements and errors that users actually see on the start path are missing from the images. The runner also quietly swaps in a hard-coded classroom screen when the launcher activity class can't be loaded, which hides a broken start path behind a different screen. I want each step to also save the dialog it shows, and the runner to start from the real launcher activity, full stop.

Today the loop builds each activity with Robolectric.buildActivity(...).setup(), idles, and calls shoot(activity, file), which takes the activity's window decor view, draws it into an ARGB_8888 bitmap and writes it out. A dialog lives in its own window with its own decor view, so it never appears in that bitmap. Separately, when no -Dscreen is given, the launch intent comes from getLaunchIntentForPackage, and if Class.forName on its component fails, FIRST_SCREEN (ClassroomActivity) is used instead. That made sense when the launcher activity wasn't compiling yet; now the launcher activity is probably meant to be part of the build (the sign-in test drives LoginActivity directly), so the fallback only masks a real failure. I'll drop it and the constant; a missing class will then fail loudly at the Class.forName inside the loop.

For dialogs, the simplest hook is ShadowDialog.getLatestDialog() after the idle. I could try to enumerate windows or patch the app's dialog helpers, but the shadow already tracks the most recent dialog across activities, which is exactly what a per-step snapshot needs. To reuse the drawing code I'll change shoot to take a View rather than an Activity, passing activity.getWindow().getDecorView() for the screen and dialog.getWindow().getDecorView() for the dialog, written as i-SimpleName-dialog.png next to the screen image.

The catch is that getLatestDialog keeps returning the same dialog on later steps if nothing new was shown, so every following screen would get a stale dialog image. I'll remember the previous step's dialog in a local and only shoot when the latest one differs from it. I'll also require isShowing(), so a dialog that was dismissed before the idle finished isn't drawn. Updating the remembered dialog every iteration, even when nothing was shot, keeps the comparison honest. A dialog that is shown, dismissed and reshown as the same instance on a later step would be skipped; that's acceptable for a preview tool.

Nothing else in the file needs to change: the dialog decor view should have been measured and laid out by the time the looper idles, and shoot already guards width and height with Math.max(..., 1) so an unlaid-out view still yields a bitmap rather than throwing. The class comment should mention the dialog images.

To check it, I'd run the runner against a screen known to open a dialog on start and confirm both files appear, and that the next step produces no -dialog file unless it shows a new one. Running without -Dscreen should start from the manifest's launcher, and if that class is absent the run should fail rather than silently show the classroom screen.